For inventory documents with code 22 (`main._codeinv == 22`), the card's Stock value (`Cardg_Stock`) stays empty or stale after the rows are loaded. These documents should take that value from the Stock of the second row. Other document codes should keep taking it from the first row. Without the fix, screens and reports that rely on `Cardg_Stock` show the wrong location for code 22 documents.

The loop reads rows in pairs. For each index `_i` it moves the cursor to `_i+1` and stores that row's Stock in `main._cardg_stock2`. It then returns to `_i` and adds an entry to `_list1`. For codes other than 22, `main._cardg_stock` comes from row 0 at `_i==0`. For code 22 it is set only when `_i==1`. Since rows are consumed in pairs, the index probably steps by two, so `_i==1` is never reached and code 22 documents never get the value. I still need to confirm the loop step where `_i` advances.

Reading the second row when `_i` is 0 is simpler than changing the loop or adding a separate cursor seek. The read has to happen after `_cursor1.setPosition(_x2)` and before the cursor goes back to `_i`, so it picks up the same row-1 Stock that `Cardg_Stock2` receives on that pass. This adds no new cursor movement. The step to `_i+1` already happens on every pass, so a document with a single row reads no row it does not already read, though a code 22 one now also stores that read in `Cardg_Stock`. A test should load a two-row code 22 document and check that `Cardg_Stock` equals the second row's Stock. It should also check that a non-22 document still takes Stock from row 0, and that the entries in `_list1` are unchanged.